The common module keeps its own MD5 helper even though the shared base module provides one. I want every caller, including the SSE client's request tagging, moved to the base module's MD5 utility. One implementation means signatures and generated names cannot drift apart.

SSEClient builds a fresh requestTag on each call by hashing "tag:" plus the current millisecond time with Md5Util.md5. onEvent then forwards only events that carry the latest tag. Md5Util lives in the same package, com.belratro.common.utils, so SSEClient never needed an import for it. The request signing code follows the same pattern and uses Md5Util.upMd532. That code lives in SignSortUtils, NetApiProvider and the various OkHttp clients. The image and signature savers also use Md5Util for file names. The goal is to point all of these at com.dalrivia.module.ibase.utils.Md5Utils, which probably lets the local copy be retired later.

In SSEClient I swap the call to Md5Utils.md5 and add an explicit import, because the class is no longer in the same package. I am not wrapping the base helper in the old class name, because that would keep two entry points alive. The tag is only compared for equality, so output casing does not matter there. Signing is different: upMd532 must produce exactly the old digest, or the server will reject requests. Tests should pin that down with known inputs. The other callers need the same swap.